When the app starts again with a session stored from an earlier run, the SDK readies a presenter but never tells the app who the signed-in user is. The app should hear of the stored session's user on startup, without asking the person to sign in again.

Today initLegoIdPresenter asks SdkServices.fetchAppAuthManager for the auth manager. Once the discovery document is in, it hands the app a LegoIdPresenter built from it and does nothing more. A session persisted from a previous run is therefore never looked at on startup, so listeners and any user observable stay empty until something else triggers a user fetch. The fix belongs in the same success callback: after onReady, if the manager reports isAuthorized(), call fetchUserInfo(). Calling it after onReady means the app already holds the presenter by the time the user arrives. When there is no stored session, nothing is fetched, and the error path stays as it is.

I also want the KDoc to say that a stored session is checked at this point. A test should build a fresh module after a sign-in and wait until the provided user is non-null and authorized. Whether fetchUserInfo copes with a token that needs refreshing still needs a look.